The title list page has no search service of its own answering its criteria. Its criteria (entity "title", with an optional title-name field) should be served by the existing quick search of the "Title Search" service. Results should be one page of master titles at a time, starting from the requested record, together with a total count, so the list page can page through titles and filter them by name.

The title activator registers a fixed set of services at start, among them DefaultTitlePersistenceService, TitleSearchPersistenceService and TitleSearchService. At stop it removes them, including the ITitleSearchService entry. None of these answers the list page's criteria by calling the cms-side quick search. I am writing a separate ITitleSearchService implementation registered under the name "Title List Search". It looks up the cms ITitleSearchService, builds a PagingInfo from the starting record and records count, and treats a count of 0 as Integer.MAX_VALUE. It passes the title-name field's value, or null meaning every title, with CriteriaMode.MASTER. It then loads the titles by the returned row ids and reports the search's total count. An InvalidSrchException becomes an IllegalArgumentException. I keep this separate rather than folding it into TitleSearchService, so the existing search behaviour stays as it is.

In the activator the new service has to be added next to TitleSearchService and removed on stop. Removal goes by its concrete class rather than by ITitleSearchService, because that interface key is already used for the existing service. I should check that ServiceUtil keys services the way this assumes and that the two registrations do not collide. Tests should pin down several things: a missing title entity or a missing name field searches every title; a zero records count means no paging limit; the count comes from the search total and not from the size of the page; and the service is registered at start and gone after stop.